The provider classes in app.sensing are typed against opaque names: nb.a_2 for injected providers, ya.c_2 for the factory base type, and ya.e_2.d for the null check. Readers can't tell that these are standard dependency-injection providers. Retype them on the standard javax.inject and Dagger types so the wiring is readable and consistent across the package.

RetryingDelegateProvider takes a nb.a_2<LocationDao> and implements ya.c_2<LocationDao>. It holds a nb.a_2<BaseSessionPolicy> taken from RetryConfigurationProvider.InstanceHolder.INSTANCE. Its get() wraps a fresh delegate and the retry configuration in RetryingActivityUpdates and passes the result through ya.e_2.d. What the cryptic names stand for is unclear from their spelling, but they are used exactly like Provider, Factory and a not-null-from-provides check. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm changing types only, not behaviour: each get() still builds a new wrapper and keeps no cache.

The same retyping goes across the sibling providers (SdkHandlerSupplier, ExitSchedulerProvider, SensorFlowProvider and others) so no file is left on the old names. The holder singletons such as RetryConfigurationProvider.InstanceHolder.INSTANCE must then type-check as Provider, which probably means those holder classes need updating too. Callers that build these providers by hand also need a look. A test should check that get() returns a new RetryingActivityUpdates on each call, built from the delegate and the shared retry configuration.